In the debug panel, the object that stores the last review date is built from a class called HistoryUpdatedEvent. That name says nothing about review dates, so the code is misleading and easy to misread. The store should be referred to by a name that matches what it does.

DebugPanelPresenter builds its lastReviewDateStore from HistoryUpdatedEvent, passing the key-value repository from AppSettings and Dispatchers.IO. The field name says it holds the last review date, but the type name suggests an analytics event about history updates. The class is probably misnamed, and anyone reading the presenter has to open it to learn that it is a persistence helper. I am renaming the class in the analytics package to LastReviewDateStore. Wrapping it in a new type or adding a typealias would keep the misleading name alive, so a plain rename is cleaner. The constructor arguments do not change, so the presenter needs only the new import and the new constructor call.

The class file has to be renamed too. Every other reference needs checking, probably including the review-prompt logic and any tests, so the build does not break. There is no change in behaviour, so the existing tests only need their references updated. I still need to confirm that no reflection or string-based lookup uses the old class name.